Picking a sticker in the sticker screen sends several click-tracking events at once. When the case just before USATA_NEKOTA is chosen, the USATA_NEKOTA and TEXTTW events are sent too. USATA_NEKOTA also sends TEXTTW's events. Each sticker choice should report only its own click event, so the analytics counts are right.

In the switch in StickerActivity, each sticker case checks stickerPostType. It sends an AMA-specific NClick code or a default one, such as CCKEY_QWR_TEXTJP or CCKEY_QWR_USATA_NEKOTA. The branches then end with a "falls through" comment and no break. So the case before USATA_NEKOTA runs into the USATA_NEKOTA block and then into TEXTTW, and one selection records two or three click types. The comment makes the fall-through look deliberate. But each block calls requestNClick with its own distinct codes, so chaining them can only inflate other stickers' counts. It cannot be a shared-handling trick.

The fix is a break after each of these two blocks. I should also check the cases further down the switch for the same pattern. Restructuring into a lookup map would be tidier, but a break keeps the change small. A test should select each sticker type under both AMA_POST and the other post types, and check that exactly one NClick code is requested each time.